The account-cancellation page in the logout web view is built from an address that, for every flavor other than 0, starts with a stray leading space. That malformed URL may fail to load. It needs to be correct in the non-test environments, so users there can reach the cancellation page.

In LogoutWebFragment, userLogOutUrl is picked from StateUtils.getState(). Flavor 0 gets the test address. Any other flavor gets a literal that begins with a space, and the comment even notes this. The query string "?from=qimiaoenglish" and the "&v=" timestamp are then appended, so the final URL starts with whitespace. Whether the web view trims it is probably not something to rely on. It may treat the string as a relative or invalid URL.

The fix is to delete the leading space from the literal and update the comment so it no longer describes the space. I could trim the result at runtime instead, but that would hide a typo in a constant that is fixed text. The flavor 0 branch, the query parameters and the cache-busting timestamp stay as they are. A test should set a non-zero flavor and assert that userLogOutUrl starts with "http://" and contains "?from=qimiaoenglish&v=".